The tests that check how screens behave without a server or without a network each set things up on their own. Some point the API client at a dead local port with a copied comment. Some build the "internet failure" message from the application context. Some switch the device's network off by hand, and restore it afterwards only in some cases. The member-panel team, upgrade and pin tests carry their own private copies of this. I want every test class to share one way of expressing "the server is unreachable", "the device is offline" and "the expected offline toast", so these tests read the same everywhere and stay consistent.

In the member-panel test class, three tests (team list, package upgrade and pin transfer) each set `ApiClient.baseUrl` to a loopback address on port 1, with the comment "nothing listens there". The class also keeps a private `offlineMessage` property that reads `R.string.internet_failure` from the Robolectric application. It keeps a private `goOffline` that shadows the `ConnectivityManager` and clears its active network info. The wallet, shop, profile and account tests repeat the same pieces inline, sometimes in slightly different shapes, for example by reading the string from the activity instead of the application.

The obvious home for this is the shared `AppTest` base, which already holds helpers like `click` and `assertStarts`. The member-panel class probably reaches it through `MemberPanelTest`. I'll add the offline message, a helper that makes the server unreachable, and `goOffline` there. I'll also add a scoped variant that saves the current network info, takes the network away while an action runs, and restores it in a `finally`. That matters for the paging tests, which drop the network for one scroll and then expect the next scroll to load normally. A shared helper covers both uses: one that is offline for the rest of the test, and one that is offline only for a block. Putting it in the base means it has to use the application's `ConnectivityManager` rather than an activity's. That is probably the same system service under Robolectric, but it is worth confirming the shop test still behaves the same.

Once the private copies go, this class no longer needs the `ConnectivityManager`, `ApiClient`, `RuntimeEnvironment` or `shadowOf` imports. I need to check that any remaining call to `goOffline` here resolves to the inherited one. No test's assertions should change. The same tests should still expect the same internet-failure toast, so the existing suite passing unchanged is the check.